In SubVendors, the city and area spinner setup uses two adapters named adapter1 and adapter2. The names say nothing about which spinner each one feeds, so a reader has to trace the setAdapter calls to tell them apart. They should be renamed to say which spinner they belong to, with no change in behaviour.

Right now the city spinner gets an ArrayAdapter built from cityArrayList, held in a local called adapter1. Inside the city OnItemSelectedListener, a second ArrayAdapter is built from cityAreaMap.get(parent.getSelectedItem()) and held in adapter2, then set on areaSpinner, and a fresh area listener is attached. The numbered names carry no meaning, and in a nested listener setup like this that makes the flow harder to follow. Renaming them to cityAdapter and areaAdapter fixes that. I'm keeping everything else the same: adapter construction, layout resource, data sources and listener wiring.

Both variables are local, one in the activity setup code and one inside the anonymous listener's onItemSelected. So the rename only touches their declarations and the setAdapter call right after each. I should check that no other local in those scopes is already called cityAdapter or areaAdapter, since that would shadow or clash. The inner listener uses parent1, view1 and so on, so it shouldn't conflict. There's no behaviour change to test. The check is that it compiles and that picking a city still fills the area spinner with that city's areas.